The rules tests for the main screen (link forms, hidden-thread filtering and undo panel, storage permission before downloads, connectivity needs) should live in a separate test class. That class needs to reuse the main screen test's helpers for preferences and starting the app on a board, but today those helpers are tied to a test instance.

In MainScreenActionsTest, prefs() and startOnBoard() are instance methods. Both read the instance field context to get the preferences file name and to target MainActivity. The new rules class statically imports startOnBoard along with openThread, swipeRight, menu, imageMenu and openMessage, and it calls MainScreenActionsTest.prefs() and MainScreenActionsTest.start(...) by class name. So these helpers have to be static. I make prefs() and startOnBoard() static and have each fetch RuntimeEnvironment.getApplication() itself, since a static method cannot use the instance context. Making another instance of the test class inside the rules class, or copying the helpers into it, would work too, but both are clumsier or would repeat code.

The other helpers the rules class imports (openThread, swipeRight, menu, imageMenu, openMessage) also have to be static, or made static. That still needs a look. The existing tests should pass unchanged, and the new class compiling and running is the check that all of this fits together.